The booking time list has three problems. The header row with the day arrows can be tapped like a time slot. When loading the bookings fails, the list stays stuck on the loading spinner. The generated time slots for a day can start at the wrong time, because they inherit the current minutes and seconds instead of starting on the hour of the selected day. All three should behave correctly.

The header view is added with the plain addHeaderView(view), which makes it a selectable list item, so taps on the header reach the list's item click handling. Passing null data and isSelectable false keeps it inert. In the request listener, onRequestFailure is empty, so setListShown is never called on failure and the progress indicator spins forever. I add a call to setListShown(true). Before it, I guard with isAdded(), because the callback can arrive after the fragment is detached, and touching the list then could crash.

For slot generation, startCal and endCal are copied from mCurrentCalendar and then only HOUR_OF_DAY is set. Minutes, seconds and milliseconds leak in from whatever instant mCurrentCalendar holds, so the slots come out misaligned. Rebuilding each calendar with clear() and then set(mYear, mMonth, mDay, hour, 0, 0) in the target timeZone pins them exactly. This still needs a check that mYear, mMonth and mDay are always set before this runs. A test should assert that the first slot begins exactly at mDayStartHour:00:00.000 on the chosen date, and that a failed request hides the spinner.